The user entity class is moving from User to N2D_User. The favorites screen still declares and loads its current user through the old User type, so it drops out of step with the rest of the app. It needs to use the renamed entity so the project compiles and stays consistent.

FavoritesActivity keeps an mUser field typed as User and fills it in onCreate through User.getFromDB(). It loads the user before initList, which shows the favorites rows already stored in the database. Other activities and adapters are switching to N2D_User, including the getFromDB, isNoLogin and login calls. In TaskSouthActivity the accessors change too: getAmount and getAmountunit become getBalance and getUnit. This screen therefore has to follow the rename.

Keeping a User alias or a subclass is not worth it. Consistency across callers is the whole point, and a half-migrated codebase is harder to follow. In this file I only change the import, the field type and the getFromDB call. It uses no amount accessors, so no other rename applies here, but any later use of mUser in the file still needs a check against N2D_User's method names. Whether the renamed entity still maps to the same stored rows is probably a question for the entity and database code, not this file. A quick check is that the project builds and the favorites list still opens with the logged-in user loaded.